The view models in the app do not build cleanly or read consistently against Orbit's ContainerHost API. HomeViewModel should state its container's type, Container<HomeState, Any>, so the public contract is plain to readers. It should also match how the other view models are being brought in line.

HomeViewModel implements ContainerHost<HomeState, Any>. Its overridden container property leaves its type to inference from the container<HomeState, Any>(HomeState()) builder. The builder also starts fetchRecentLocation as soon as the container is created. Inference works, but the override of a public interface member then depends on whatever the builder returns. I would rather pin it to Container<HomeState, Any> and import org.orbitmvi.orbit.Container for that. The sibling view models are being moved onto the plain Orbit types: AddOnsViewModel now implements ContainerHost and overrides container instead of the unclear A() and lqc names, and ChooseBusViewModel uses state.copy inside reduce. So the explicit type here keeps the three consistent.

The bare companion object becomes companion object {} only to make its empty body explicit. It behaves the same. Nothing about initialisation changes: fetchRecentLocation still runs when the container is created. A test should check that the container starts from HomeState() and that the recent-location fetch begins on creation without a separate init call.